The condition-filter round trip with the search screen is matched by the bare numbers 3 (request) and 4 (result) in many activities. Nothing ties those copies together, and a reader cannot tell what they mean. They should be named, shared values, so every screen stays in agreement with the search screen.

In this activity, onActivityResult acts only when requestCode is 3 and resultCode is 4. It then replaces searchFilter with the SEARCH_FILTER extra and rebuilds the header labels. The same literal pair appears in many other screens, web-view activities among them, and in each place at most a comment explains what 3 and 4 mean. If the search screen ever changed either value, every copy would have to be found by hand, and a missed copy would fail silently: the filter result would just be ignored. I'll use two shared names in the existing Constants utility class, REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER. They have to hold exactly 3 and 4, so behaviour does not change.

Here that means importing Constants and swapping the literals in the condition. The other onActivityResult handlers get the same treatment. The code that launches the search screen and the code that sets the result should probably use these names too; I still need to check those call sites. The data is read without a null check, and that stays as it is. A test should confirm that a 3/4 result still replaces the filter and that any other pair is ignored.